Seal settings made on the admin screen have no effect anywhere else. Admins, approvers and the join-approval switch are saved under made-up seal ids that do not match the seals a user binds or applies for. Application approval reads its own separate seal list, and the admin row on an application reads yet another copy. So a test cannot show that naming someone a seal admin changes who approves that seal's next application. A just-bound seal also has no admin. I want one seal record that binding, settings and applying all share, with the binder as the first admin.

Right now this test drives SetManagerListActivity against seals called "S0001" and "S0002" and checks the result in the org area of the stub server. It reads org().sealAdmins as a list of OrgData.Admin with a strUserid and a strMainflag, and it reads org().sealApprovers and org().joinApprove keyed by seal id. Meanwhile SealApplyTestSupport takes its seal from the stamp area's own seals map, and there the admins are bare user-id strings. The manager list test seeds admins per application through HomeData.setSealAdmins. That gives three stores for one idea, and none of them sees the others. Saving admins on the settings screen can never reach the approval flow.

The cause is that each stub area grew its own view of a seal. I could keep the areas and copy data between them on every save. But that is the kind of drift that produced this problem, and every new endpoint would need another sync. I'd rather have one SealData area own the seal list: its admins as objects with a user id and main flag, its approvers, and its strJoinapprove. Org settings, binding and stamp applications all read and write that one list. SealApplyTestSupport.seal() then returns the seed company's first SealData.Seal, and its arrApprover uses admins.get(0).strUserid. The hand-built sealInfo helper can go, since the server answers from the real record.

Binding has to register the seal in that area, with the binder as admin and the seal's id as its name until it is renamed. A side effect hits this test. The admin list for the seed seal now opens with "*张三" already chosen, because 张三 is the binder. The "请添加管理员" toast only appears when nobody is chosen, so the test must first tap row 0 to clear 张三 before pressing save. The later relisting should read "*李四", "*张三" followed by the pickable rows. Row 1 should still show iv_admin. That check now carries the main-flag meaning that the old direct strMainflag assertion used to hold.

The key end-to-end check is what happens after saving. An application for that seal, made through SealApplyTestSupport.apply, goes to 李四 as approver and then to the admins. When 李四 reviews with "1", it should end in StampData.APPROVED, since 李四 is also an admin and takes that step in the same review. That pins down that the admins saved on this screen are the ones the approval flow uses. It also pins down the case where an approver and an admin are the same person.

For the approver test, the seal becomes "JD20230002", one of the real seeded ids. The saved approvers and join flag are read back through SealSession.seal(id), so they come from the same record the rest of the app uses. The department approval part that follows probably stays on the org area, because departments are not seals.

Other tests move with this. ManagerListActivityTest should read an application's admin row from StampApplyDetailActivity for a seal whose admin is 张三, not from seeded HomeData. BindingDeviceFragmentTest should go on to apply for the freshly bound JD20230003. It should check that the binder appears on the admin tile and that the first step carries strAdminflag "1". SealSession needs a constant for the seed seal and a lookup by id. The stub server's seal endpoints still need a look to confirm they all go through the shared area.